The play-control interface's method names are ambiguous and inconsistent. "play" and "playList" don't say what they do. Nearby getters like getNowPlayingIndex and getNowPlayingList are similarly vague. Callers should move to the clearer play-control method names so every call site reads the same way and still builds against the interface.

PlayMusicHelper starts playback two ways. One stores the list title under key_pre_play_list_from and then calls play(list, pos) on ModMgr.getPlayControl(). The other fetches "list.temporary" after an insertion, finds the song's new index with indexOfMatchFromStart(cur), and returns playList(mList2, index, INSERT_TYPE_NULL). The play-control methods are being renamed: play becomes playAt and playList becomes playListRange. So these calls have to follow, or the helper no longer compiles. I'm keeping the arguments and their order exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing, which is the confusion this change is meant to remove.

Other callers need the same update: the quality dialog, the quality item click listener and RadioMgrImpl. I'll grep the project for any remaining play( and playList( calls on the play control. A test that drives playback through ModMgr.getPlayControl() should confirm that playAt starts the requested index, with ReadyPlay and RealPlay firing for the right music.